The jobs page fragment still imports the status bar helper, the router postcard builder and the click tracker from packages that are going away. The project is moving to consolidated shared libraries for utilities, routing and analytics. This fragment needs to build against those libraries, with its behaviour unchanged: tab switching, the search navigation and click reporting should all work as before.

Today JobsPageFragment pulls StatusBarUtil from base.app.common.util, RouterPostcard from base.app.router.api.route.card and ClickTracker from base.track.auto.click.hook.view. It calls ClickTracker.onClick at the top of onClick and builds RouterPostcard.newInstance("/jobs/search") for the search path. Related files are moving to the same targets: StatusBarUtil from app.core.common.util, RouterHelper in com.obdatix.router.base.core.helper, and ViewClickAgent in lib.analytics.sdk.auto.view.click. So this fragment has to follow. The replacements are used with the same static newInstance and onClick calls as before, so the swap should be mechanical.

I could alias the imports, as one Kotlin file does. Java has no import aliasing, though, so I name RouterHelper and ViewClickAgent directly. I keep the local variable name routerPostcard so the viewPager-based parameter code after it stays as it is. I still need to check that RouterHelper offers the same builder methods this code chains after newInstance, and that StatusBarUtil keeps its signatures. A check should confirm that the search click still opens /jobs/search with the intern-page flag (1 for index 2, 0 otherwise) and that click events are still reported.